In the relaxation video player, the Next and Previous buttons each carry their own full copy of the "start playing the current clip" steps. These are the same steps the normal resume path performs, so there are three copies to keep in sync. Any fix to how a clip is started, such as icons, timers, file lookup or seek order, has to be made three times and can easily drift. I want switching clips with Next or Previous to start playback in exactly the same way as resuming does, with no change in what the user sees.

Today the click handler does the same work in both the Next branch and the Previous branch. After moving currentIndex, each branch builds playingURI from videoDir and the MD5 of videoUrls.get(currentIndex), then updates the two name labels. It writes 0 to the "relaxtime" preference and reads it straight back into startPosition. After that it starts the progress timer, switches pauseIcon and landPauseIcon to the pause drawable, hides playVideoIcon, and starts the elapsed timer. Last, it calls setVideoURI, start and seekTo. resumePlaying already builds the same URI from currentIndex and sets the pause icon. It is clearly meant to be the single place where a clip begins.

The cause is plain duplication. The Next branch even carries comments explaining the MD5 naming rule and the order of start before seekTo. Those are rules that belong to "how a clip starts", not to navigation. I will cut both branches down to updating the index and labels, resetting "relaxtime" to 0, and calling resumePlaying. I will move the MD5 naming comment onto the URI construction inside resumePlaying, where the name is actually built. I prefer this to pulling the duplicated block into a new helper. A new helper would leave two near-identical start paths, and the aim is to have exactly one.

This is only safe if resumePlaying really does everything the inline block did. I still need to read the rest of its body. It should start both timers, set landPauseIcon, hide playVideoIcon, and read startPosition from "relaxtime". It should also keep the order of setVideoURI, start, then seekTo. If any of these is missing, I have to add it there rather than keep it in the branches. The reset before the call matters. The updated comment depends on resumePlaying reading "relaxtime" after the branch has written 0, so the new clip starts at the beginning.

There is one more dependency. The branches assign playingURI without declaring it, so it is probably a field. resumePlaying builds its own local variable with the same name. After this change, Next and Previous no longer update that field. I need to search for other readers of the field, for example in pause, save or lifecycle code. Any such reader has to be changed to derive the URI from currentIndex, or resumePlaying has to assign the field too. The edge cases stay as they are. At the last or first clip the guard skips playback entirely, and updateNavButtons still runs in every case.

A test should check several things after pressing Next, and again after Previous, in the middle of the list. The URI set on the view should match the MD5 file for the new index, playback should begin at position 0, and both pause icons should show the pause drawable. The play overlay should be hidden and the timers should be running. A second test should press Next at the last index and Previous at index 0. It should check that nothing starts playing and that the nav buttons are still refreshed.